The request methods in LoginViewModel (register, verify, verify-bind, sending a verification code, and the captcha get, check and verify calls) each store the API response in a throwaway local variable before putting it into their LiveData. This adds noise to a class that is mostly repeated boilerplate and makes the methods longer than they need to be. I want these methods tidied so the response goes straight into the LiveData, with no change in behaviour, error handling or what each method returns.

Each of these methods follows the same pattern. It launches a request through a helper whose error lambda sets the matching LiveData, such as _registerResult, _verifyCodeResult or _captchaVerifyResult, to null. In two of the verify variants the lambda sets it conditionally instead. The success block then calls getApiService().register, verify, sendVerifyCode, checkCaptcha, getCaptcha or verifyCaptcha, holds the response in a local named result, and assigns that local to the LiveData's value on the next line. The local is never read again, so it adds a line per method and nothing else.

My plan is to assign the call's return value directly to the LiveData's value in each success block. The evaluation order stays the same: the suspend call completes, then the assignment happens, so observers see the same emission at the same time. If the call throws, the assignment is skipped just as before, and the error lambda still handles it. I am not touching the error lambdas, the conditional logic in the two verify methods, or the returned LiveData. A larger option would be one generic helper that takes the LiveData and the call, but that would also have to handle the different error lambdas. It goes beyond a cleanup, so I am leaving it out.

Nothing else in the class should need to change. Since behaviour is meant to stay the same, a test should check that each method emits the API response on success, and that it emits null, or the conditional value, on failure, both before and after the edit.